When a parameter opens with a double quote but the quote is never closed, parsing the value crashes instead of producing a result. An unterminated quoted parameter should take the rest of the text, so that slightly malformed input is still handled.

After skipping spaces and tabs, the parser checks for a leading quote. If it finds one, it searches for the next quote with indexOf and takes the substring up to it. When no closing quote exists, indexOf returns -1 and substring(tokenEnd, -1) throws, so one missing quote in the input ends the whole parse. The simplest fix in keeping with the code is to treat the end of the text as the closing quote by replacing -1 with value.length. I prefer this to rejecting the input or reporting an error, because it keeps any separators inside the quote, as the comment already promises, and it loses none of the user's text.

With that fallback, tokenEnd becomes value.length + 1, one past the end. I still need to check that the code after this point only compares tokenEnd with `<` value.length, or clamps it, and never indexes or calls substring with it. Tests should cover a quote with no closing quote, a lone quote at the very end (which should give an empty parameter), and a properly closed quote, which should parse exactly as it does now.